Across the test sources, `findViewById` results are still cast explicitly to `ViewGroup`, `AdapterViewFlipper` and other view types. These casts are redundant because the method is generic and infers the target type. They add noise and trigger redundant-cast warnings. The test code should read cleanly, with no change in behaviour.

Right now the `group` helper in HomeTabTest returns `(ViewGroup) a.findViewById(id)`. The rolling-feed test assigns `(AdapterViewFlipper) home.findViewById(R.id.homeRollingFlipper)`. Both casts are redundant, because `findViewById` is generically typed and infers the return type from the assignment or return context. Dropping them changes nothing at runtime, since the same checked cast still happens implicitly. I'm removing only the casts where the target type is fixed by a declaration or return type.

Casts used inline inside expressions, like `((TextView) ...findViewById(...)).getText()` in other test files, have to stay. Without a target type there, inference would give `View`. The same cleanup runs across the sibling test classes, and AppRunner also gets small tidy-ups. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.